Recipient handling calls its phone-number list `contactIds` and the setter `setContactIds`, yet the values are phone numbers that are looked up by number. The misleading name confuses anyone reading the chat drafts list or send screen. The code should name these values as numbers so their meaning is clear.

In the chat fragment, each draft row builds a `RecipientBatch`. It passes column 1 of the cursor to `setContactIds`, which splits it on commas. `loadContactNames` then resolves each entry through `getContactByNumber`. When no name comes back, the fragment falls back to showing the raw entry. So the array has always held phone numbers, and `contactIds` misdescribes it. The send screen also puts the same entries into the "num" key of its recipient map. I am renaming the field to `contactNumbers` and the setter to `setContactNumbers`. I am not adding a separate accessor or keeping the old name as an alias, because both callers access the field directly within the package.

This is a pure rename, so behaviour should not change. The split still happens on commas. The null-name fallback still shows the number. The joined names plus column 5 still go to the adapter. Both the chat fragment and the send activity have to change along with `RecipientBatch`, and anything else referencing the old names probably needs a look as well. `RecipientBatch` is `Serializable`, so renaming the field changes its serialized form. Any stored or passed instances probably need checking. While I am renaming, I am also fixing other vague local names elsewhere, such as `tempCursor`, `gCursor`, the misspelled `conatctAlert` and `bool`. A test should confirm that a comma-separated number string produces matching `contactNumbers`. It should also confirm that a number with no matching contact shows the number itself as its name.